Our logging call sites have drifted apart. Across the printer, discovery, monitor, parser and firmware code, the same job is spelled five or six different ways: different factory methods for getting a logger, different method names for writing a line, a mix of info and debug levels, and several helpers for formatting call arguments. That makes grepping, filtering and later changing log output painful and error-prone. I want every one of these sites to get its logger the same way, write at one consistent level, and format arguments with one helper. Logged content and control flow must not change.

Right now StarPrinter already obtains its logger through `Logger.newLogger(this)`, but writes with `.log { ... }` and formats call arguments with `Logger.formatArguments(...)`. Elsewhere the picture is worse: the firmware updater and discovery base use `Logger.of`, the USB spec classes use `Logger.getLogger`, the status parser uses `Logger.forClass`, the command parser and discovery impl use `Logger.forObject`, and the drawer and input monitors use `Logger.get(this).debug { Logger.format(...) }` or `Logger.message()`. The discovery base has its own `functionCalled()` and `functionCalledWith(...)`. These are all doing the same thing: entry-point or exception logging. The public `StarPrinter` methods log their call at entry, and every guard logs `e.toString()` just before throwing.

The cause is just accumulated inconsistency, not a functional bug. But it means a search for "where do we log exceptions" misses half the sites, and log-level filtering behaves unpredictably because some identical events go out as debug and others as info.

I am settling on one shape everywhere: `Logger.newLogger(receiver).logInfo { ... }`, with `Logger.formatParameters(...)` for argument formatting. `newLogger` is already what StarPrinter uses, so it disrupts the most-used file least. I want a single call that carries the level in its name. I considered keeping `log` and adding a level parameter, but a name-carried level is easier to grep and keeps the lambda-last call form unchanged, so each site stays lazy and the message is only built when logging is enabled. `formatParameters()` with no arguments replaces both `functionCalled()` and `message()`. Its one-argument forms replace `formatArguments`, `functionCalledWith` and `format`. The monitor sites move from debug to info. That is a deliberate level change for those lines and I should be honest about it, although the drawer monitor's comment still calls it a debug line.

I am not touching what gets logged or where. Every exception site still logs `e.toString()` and then throws the same exception. The receiver passed in stays the same object expression as before, including `this@StarPrinter` and `this@StarXpandCommandParser` where a qualified receiver was used. Inside `scope.async` blocks, `this` probably resolves to the coroutine scope rather than the printer. I keep that as is here, but it likely deserves its own look, since it affects which tag those lines carry. The guards that only log when a delegate or callback is non-null keep their null checks, so nothing is logged when nobody is listening.

Beyond StarPrinter, the same rewrite has to reach every file that uses the old factories and helpers. Then the old entry points (`of`, `getLogger`, `forClass`, `forObject`, `get`, `debug`, `log`, `functionCalled*`, `format`, `message`, `formatArguments`) either get removed or are confirmed unused. The Logger class itself needs `logInfo` and `formatParameters` with zero- and multi-argument overloads, if they don't already exist there. The compiler will catch any straggler once the old names are gone.

A test should install a capturing log sink and check three things. First, that calling `openAsync` twice produces an info-level line containing the AlreadyOpened exception text before the exception surfaces. Second, that `writeAsync` on an unopened printer logs its arguments at entry. Third, that with a null drawer delegate no line is written by the monitor's notify paths. It should also check that `formatParameters()` with no arguments yields a usable line rather than throwing.